The view binding classes, ItemAssetLogBinding among them, are written against two interfaces with unclear names, ga5 and ha5, in a package called "unnamed". Nobody reading them can tell what contract they fulfil or how child views get looked up. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper. That makes them readable, keeps them consistent with the rest of the Android ecosystem, and lets them work with tooling and code that expect a standard binding.

Right now ItemAssetLogBinding implements ga5, and bind resolves each of tv_content, tv_ip, tv_time, tv_type and tv_user by calling ha5.a(rootView, id). The result is cast to TextView. Inside the labelled missingId block, bind breaks out as soon as one lookup returns null. Because id keeps the value set just before the failing lookup, the exception names the first missing view. ga5 looks like it plays the role of the ViewBinding contract, and ha5.a looks like it plays the role of ViewBindings.findChildViewById. I want to check that those two are equivalent before relying on it. If they are, the fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings and drop the imports from "unnamed". I'm not going to rewrite bind into some other lookup style, because the label-and-break shape and the lookup order carry the error-reporting behaviour. Those should stay the same.

The same substitution applies to every sibling binding: device alarm batch, device address, popup tip, wallet income, cold storage AI fault and others. One thing to watch is that a few call sites rely on inference without a cast, such as llAction in the cold storage binding. The generic signature of findChildViewById should still infer the type there. A test should inflate each layout and check that bind returns non-null fields. It should also remove or rename one id and assert that the exception still names that first missing view. Finally, getRoot must still return the LinearLayout root.